On the privacy policy screen, a failed page load is treated as a success. The bottom agreement bar still appears as if the policy had loaded, and the debug log reports no error. The bar should appear only once the page has actually loaded.

The screen also depends on small helper classes with unclear one-letter names and on older title bar, theme colour and cache helpers. These no longer match the rest of the app's sign-up screens. The file should use the same helpers and accessors as the screens that share its base classes, so it builds and behaves like them.

In onPageFinished, the WebViewClient sets isError to false right after the super call and only then checks it. That check can never fail. A page that has already gone through onReceivedError still sets isSuccess to true, reveals bottomLy when urlType is 3, and logs "isError:false". The reset probably exists so that a reload starts clean, but it sits before the check that it empties. I'll move the reset below the Logger.debug call. Then the check and the log see the real state of this load, and the flag is still cleared for the next one. I won't drop the reset altogether, because then one error would keep the agreement bar hidden on every later successful load.

The rest of the work is about dependencies. The file imports four classes from org.norvovan: l, p, r and t. It's unclear what those names mean, and the calls don't say what they do. Going by their use, l.a turns the activity into a Context for the WebView, p.a converts 8 dp into a left padding, t.a(button, false) disables the login button, and r.a attaches a click handler to the checkbox row. The project already has Anko extensions that say the same thing plainly: ctx, dip, enabled and onClick. I'll switch to those rather than write new wrappers. The padding, the initial disabled state and the toggle through updateAgreementState should not change. The toggle passes in the current isSelected value, and updateAgreementState inverts it.

The WebView cache cleanup calls FileUtils.deleteDir from the history util package, which is an odd dependency for this screen. Kotlin's File.deleteRecursively does the same job for the webviewCache directory and lets me drop that import. The exists() guard stays. For TitleBar I'll use the Kotlin properties backBtn and title in place of getBackBtn() and setTitleText. That assumes TitleBar exposes a title setter, so I need to confirm it does before relying on it. The title text should stay R.string.RegisterViewController_approval.

The theme colour accessor now goes by getSavedVersion on the shared base classes. WelcomeActivity, UserRegisterActivity, RegisterActivity, RegisterWeightActivity and RequestActivity all move to it. Here it tints the checked checkbox bitmap and builds the 80f round background of the login button in updateAgreementState. The name reads strangely for a colour, but matching the base class matters more than a local alias. Inventing one would only split the call sites again. The gray 808080 starting background stays as it is.

Other code depends on how this class is launched. MineAdapter will call PrivacyPolicyActivity.Launcher.newIntent(context, 2), so the companion object has to be named Launcher and expose newIntent. The other callers of the old Companion.createIntent still need a look. MineAdapter also needs its BitmapUtils import to point at other.image, which matches what this file already uses. UserRegisterActivity's call into FeedBackTypeActivity moves to newIntent along the same lines.

A test should cover the error path first. Fire onReceivedError and then onPageFinished with urlType 3. The bottom bar should stay hidden, isSuccess should not be set, and isError should be false again afterwards. A plain onPageFinished should then show the bar and set the checkbox row's left padding to 8 dp. For types other than 3, the title bar should be GONE and the bar never shown. The login button should start disabled, one tap on the checkbox row should enable it with the theme colour, and a second tap should disable it again.